The QR code payment screen binds to a view model type that the shared TalleVia base activity no longer works with. It also subscribes to keyboard screen events instead of the shared progress stream. It should compile against the generic base activity and get the same progress events as the sibling TalleVia screens.

TalleViaQRCodePaymentActivity is declared with TalleViaQRCodePaymentViewModel as the type argument of TalleViaBaseActivity. The base is now generic over VM extends TalleViaBaseViewModel and binds CampaignDetailBinding and VM directly, with no casting. So the activity should name the shared TalleViaViewModel instead. I probably should not keep a per-screen view model, since the receipt screen follows the same pattern. Whether TalleViaViewModel really extends TalleViaBaseViewModel still needs a look.

In onSubscribe the activity subscribes to screenEvents.keyboardEvent and passes QRCodePaymentEventHandler instances directly. The sibling activities are moving to uiObservables.progressRelay, and most pass handler::invoke method references. That suggests the handlers are not themselves the Rx functional types, so I do the same here and keep the handler indices 0 and 1. A test should check that subscribing calls handler 0, and that each progressRelay emission reaches handler 1.